The content repository code is harder to read than it should be. There is a pointless cast when the category list LiveData is fetched. The locals that hold each AI model's fields have misleading names, such as a title called modelId and a user-submission flag called allowFileSearch. Clean this up so the names match what they hold, without changing what gets stored or returned.

In the constructor, `items` is built by casting `this.categoryDao` to `CategoryDao` before calling `getAll()`. The field is assigned from `hiveDemoDb.categoryDao()`, so it probably already has that type, and the cast adds only noise. I'll drop it and confirm that the field's declared type really is `CategoryDao`, because otherwise the call won't compile. In the loop that turns each `AiModel` into a `CategoryDbItem`, the locals are named `modelId`, `modelText`, `contentType` and `allowFileSearch`. They actually hold the title, description, model type and the allow-user-submission flag. Anyone reading the constructor call could easily think arguments are in the wrong order.

I'm renaming them to `title`, `description`, `modelType` and `allowUserSubmission` so they mirror the getters. I'm keeping the argument order to `CategoryDbItem` exactly as it is, since only the names change. Other files get the same treatment of removing redundant casts and using clearer constants, all with no change in behaviour. A test should check that a list of AI models still produces categories with the title, description, type, endpoint, submission flag and accepted media types in the same fields as before. It should also check that `loadItems` keeps returning the single LiveData instance built in the constructor.